During power-mode capture, touch and page-change events are sent to the registered mapping listeners. If a listener adds or removes itself while an event is being handed out, the capture flow can crash. Listener notification should keep working when the listener set changes mid-dispatch.

In TouchAndPageMapper, `listeners` is a `Vector<MappingListener>`. Vector locks each single call, but its iterator is fail-fast. If a for-each over `listeners` runs while a callback adds or removes a listener, even on the same thread, the next step of the loop probably throws ConcurrentModificationException. Wrapping the loops in synchronized blocks would not help with that re-entrant case. Copying to an array at every dispatch site would work, but it is easy to miss one. A CopyOnWriteArrayList gives every iteration a snapshot. Writes are rare, since they only happen on register and unregister, while reads happen on every touch, so the cost of copying on each write is fine.

With snapshots, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch only sees later events. I still need to check the field's uses for Vector-only methods such as `addElement`, `removeElement` or `elementAt`, because those would no longer compile. A test should drive a capture by tapping views in capture mode. It should pin down that no exception escapes and that the capture is still posted to the server.